The doctor home screen crashes when no view holds focus, for example while a finger rests on a button: opening the drawer, picking a drawer item, going Back, or tapping "Inicio" all throw. After buying, Back from a buy item to its buy screen loses that screen's title and drawer lock state. Logging out does not clear the screens above the login. Analytics records drawer screens by numeric resource id instead of their names. At 100 notifications the badge is not shown as "99+", and the toolbar bell shows the uncapped count. All of these should behave correctly.

Every keyboard-hiding call in this activity passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow: in onNavigationItemSelected, onDrawerOpened, the registration screen, the home reset, and onBackPressed. getCurrentFocus() returns null when nothing is focused, so each of these paths throws a NullPointerException. I only need a token from a window the activity owns, and drawerLayout is attached for the activity's whole life, so I'll use drawerLayout.getWindowToken() everywhere. This behaves the same whether or not an EditText has focus. The patient activity has the same calls and gets the same fix.

The logout intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is silently dropped. Both should go through addFlags. The splash and patient logout code repeat the same mistake and need the same one-word fix.

In onNavigationItemSelected the tracker screen name is "Menu Lateral: " + titleId. That concatenates the integer resource id, while the other screens resolve their labels as text. I'll resolve it with getResources().getString(titleId) so the reports show readable names.

For the badge, logout() shows "99+" only when getBadgeCount() > 100, so a count of exactly 100 probably falls through to the plain-number branch. The threshold should be > 99. onPrepareOptionsMenu passes the raw count to ActionItemBadge.update, so the toolbar bell can show any size. I'll pass Math.min(count, 99) there and update the comment that currently says the count is uncapped.

The buy flow is subtler. The two buy transactions add their fragment with the tag "Buy". onBackPressed reads the tag of whatever sits in the container after super.onBackPressed() and sets the title and drawer state from it. Probably the "Buy" case resets the title or unlocks the drawer, which is wrong when returning to a buy sub-screen that should keep its own title and locked drawer. Dropping the tag from those two adds keeps that screen's title and lock. It also means findFragmentById(...).getTag() can return null. A switch on a null String throws, so I'll wrap it in String.valueOf, which turns null into "null" and falls through without matching any case. I considered tagging the buy screens with a new tag and adding a case for it, but leaving them untagged and making the read null-tolerant is smaller and doesn't disturb the existing cases. The comments in onBackPressed about which tags it reads still need a look, so that they match what it does.

A Robolectric test should build the activity and assert getCurrentFocus() is null. It should then open the drawer, select menu_buy, and click through btn_opcion2 and btn_opcion1. Back from there should show BuyGuidedBoxFragment with the extra_2 title and LOCK_MODE_LOCKED_CLOSED. A second Back should show UnderConstructionFragment with title_buy and the drawer unlocked. The home action should then bring back the "MainDoc" fragment, and none of these steps should crash. The existing badge-cap test should keep passing, and ideally cover a count of exactly 100.